The app runner's `tap:TEXT` step always acts on the first visible view whose text matches. Some screens show the same label twice. The login screen has both a "Login" tab and a "Login" button, so a scripted run has no way to press the button. The README start command therefore cannot walk through a real login. I want a `-Dsteps` syntax for picking which matching view to tap, for example the second one. Plain `tap:TEXT` should keep working exactly as it does now, and the class doc should describe the new form.

Today the "tap" case calls `find(root(), arg, false)` and stops at the first match. If that finds nothing it falls back to `findTappable`. It then climbs parents until it reaches a clickable view. When two visible TextViews carry the same text, as with the Login tab and the Login button, the one earlier in the tree always wins. The later one can never be reached. The fix is a suffix on the argument: `tap:TEXT#N` means the N-th match. I only treat a trailing `#` followed by digits as the index. I check the whole string with `.*#[0-9]+` and split at `lastIndexOf('#')`, so text that contains a `#` elsewhere is still read as plain text.

I won't extend `find`, because it also serves field lookup and has its own matching rules. Instead I add a small depth-first walker, `nth`. It skips views that are not VISIBLE, matches a TextView whose text equals the target, and counts down through a one-element `int[]` so the count carries across recursive calls. When N is 1 or missing, the code still goes through `find`, so existing step scripts behave the same. If `nth` finds nothing, the `findTappable` fallback and the climb to a clickable parent still apply. An index larger than the number of matches simply yields null, the same as a missing text.

The class Javadoc needs to mention the `#N` form. A test should check three things. First, `tap:Login#2` on the login screen clicks the button and not the tab. Second, `tap:Login` still picks the first match. Third, text that contains a `#` not followed by only digits is matched literally.